In the product DAO, the two places that bind a ProductBean's string fields to a SQLite statement use local variable names that have nothing to do with the values they hold. The sale type is held in a variable called barCode, the price flag in takeRate, the unit in isDel, the other code in vipPrice2, and so on. Anyone reading or editing the binding code is misled about which column gets which value, and a real column mix-up would be easy to miss in review. The local names should match the getters they read from. Behaviour must stay exactly the same.

The DAO has two binding routines, one at the start of the 205 region and one after stmt.clearBindings() near line 573. They follow the same pattern: read each String getter from the ProductBean into a local, and if it is not null, bind it to slots 1 through 11. Slot 8 is different because it binds getPicInfo() with bindLong. After slot 11 come unconditional bindDouble calls, starting with getStdPrice() and getWPrice() at slots 12 and 13. The slot numbers and getters look consistent with the comment that the bind index is the ordinal plus one. The local names are the problem: barCode, takeRate, gatherType, fNoPromotion, prodName, isDel, operRange, fNoSale, isIntCount and vipPrice2 don't match getSaleType, getPriceFlag, getBrandCode, getFNoYH, getShortName, getUnit, getProdMemo2, getProdMemo1, getProdMemo3 and getOtherCode.

I can't tell from these routines why the names are wrong, and it doesn't really matter. They read as if they belong to a different column layout. A maintainer who trusts the variable names might think slot 1 holds a barcode, or "correct" a slot index to fit the name. That would break the binding against the real column order. Since the names are the only thing misleading here, renaming them is the right fix.

The plan is to rename each local after its getter: saleType, priceFlag, brandCode, fNoYH, shortName, unit, prodMemo2, prodMemo1, prodMemo3 and otherCode. I keep fNoYH as it is rather than spelling it out, because it mirrors getFNoYH and a reader can match them instantly. I also considered replacing the locals with a helper that takes a getter and a slot. That would change the structure the rest of the DAO probably follows, and it is more than a naming fix needs. Renaming the locals in place keeps the null checks and bind order exactly as they are.

Both routines have to change together, since they are parallel copies. If only one were fixed, the two would disagree and that would confuse readers in a new way. The new names must not clash with anything else in scope. The shown code introduces no parameter or field with the same names, so each routine still compiles on its own, but I should confirm nothing further down either method already declares saleType, unit and so on. The existing comments about 1-based slots, null strings storing NULL, widening the int for picInfo, and doubles being bound unconditionally stay accurate and stay untouched.

On edge cases, nothing changes at runtime. Null strings are still skipped and leave the slot unbound, which stores NULL. The second routine still calls clearBindings() first, so a null value doesn't inherit the previous entity's value. getPicInfo and the double fields are not affected.

A test should pin the mapping down so a later change can't quietly swap it. It would insert a ProductBean with a distinct value in every string field, plus some fields set to null. It would then load the row back through the DAO and check that each getter returns what was set, and that the null fields come back null. Running it through both the insert path and the path that uses clearBindings would cover both routines.